On the About Mellavo screen, the link row can vanish for good. Once an update arrives without a ptcUrl, the row is hidden. A later update that does carry a URL sets the text but leaves the row hidden. The link should show whenever a URL exists.

Right now the listener in AboutMellavoActivity sets tvEventLink's text when event.ptcUrl is non-empty. It sets the view to GONE otherwise. Nothing ever switches it back to VISIBLE. The callback can fire more than once, so one update without a URL hides the row for the rest of the activity's life, even after a URL comes back. The fix is to make the non-empty branch set VISIBLE as well as the text, so each update fully decides the row's state. I could instead clear the text and rely on an empty label, but the comment says the row should be hidden entirely, so toggling visibility is the right approach.

AboutEventActivity has the same if/else on event.eventUrl and needs the same fix. A test should push an event with no URL, then one with a URL, and check that the link view ends up VISIBLE with the formatted label_url_info text.